Nearly every SDK request and web page that needs the logged-in user's session builds its parameters the same way by hand: base parameters, then the session id if a user exists. The payment code does this twice, once inline in the pay call and once in its own private helper for the pay pages. Other classes do it too, and some skip the logged-out check. I want one shared way to get "base parameters plus session id when logged in," used by payment and the pay pages, with the same requests sent as today.

Today `PaymentUtil.pay` fetches the current `UserInfo2`, returns "请先登录" through `onPayFailed` if it is null, and otherwise copies `GameHelper.getBaseParams` and puts the session id under `SESSION_ID_KEY` before adding the order fields. `startPayment` and `openPage` use a private `pageParams`, which does the same but only adds the session id when a user is present. `AdPopup`, `GameMethod` and `GiftNotifier` each repeat this pattern. Some of them, such as `GiftNotifier.refresh` and `onLowSecurityFinished`, call `getSessionId()` with no null check.

`pageParams` already holds the right logic. I could make it public and have the other classes call into `PaymentUtil`, but session parameters have nothing to do with payment. They belong next to `getBaseParams` in `GameHelper`, so I will move that body there as a public static helper and have every caller use it. In this file that means `pay`, `startPayment` and `openPage` call it. `pageParams` goes away, and so does the `UserInfo2` import, which nothing here needs any more.

Behaviour in `pay` has to stay the same. The login check still runs first and returns early, so when the helper runs a user is always present and the session id is always added, just as before. For the pay pages, the helper's null check matches `pageParams` exactly, so a logged-out user still gets a page with only the base parameters. The callers with no null check probably become more tolerant of a missing user, because the shared helper skips the session id instead of dereferencing null. I should still check the other callers to confirm none of them relied on the session key always being present.

A test should pin down four things. `pay` with no current user calls `onPayFailed` with `CODE_FAILED` and "请先登录" and sends nothing. `pay` with a user sends the base parameters, the session id and the order fields (`game_server_id`, `cp_order_id`, `total_fee` and the rest). `startPayment` builds a query string with `amount`, `pay_type` and the session id when logged in, and leaves the session id out when logged out. `openDefaultPage` still opens `BANK_PAY_URL`.